The shop list binding, EndlessListBinding2, has two problems. Its included layout is typed as an ErrorItemBinding when the layout it represents includes a text header. It also offers no convenient way to inflate it. Callers have to go through DataBindingUtil themselves and pass the right layout id. The field should have the correct type, and callers should be able to inflate the shops_fragment binding in one call, consistent with the other screen bindings being updated alongside it.

Right now EndlessListBinding2 declares includedLayout as an ErrorItemBinding, and its constructor takes one in that position, ahead of refreshLayout and recyclerView. That type is probably wrong for the shops_fragment layout. The sibling list bindings (RecyclerBinding, RecyclerRefreshBinding4) also hold an ErrorItemBinding today, and they are all moving to TextHeaderBinding. ListHeaderBinding and RefreshListBinding already describe their header as a TextHeaderBinding. So I retype both the field and the constructor parameter to TextHeaderBinding and leave the argument order unchanged, since it is documented as the reverse of RecyclerBinding. Whatever constructs this binding probably passes the included binding, and it still needs a look to confirm that it produces a TextHeaderBinding. Any code reading includedLayout as an ErrorItemBinding will also need adjusting.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.shops_fragment. Going through DataBindingUtil, rather than calling the concrete subclass directly, keeps the app's binding mapper responsible for choosing the implementation. It also matches the same helper being added to the other bindings. The result is returned as EndlessListBinding2 and relies on the mapper returning a compatible instance. A test should inflate via this method with and without attaching to a parent, then check three things: the returned instance is non-null, includedLayout is a TextHeaderBinding, and refreshLayout and recyclerView are wired up.